On the collect screen, opening the layer drawer and picking a layer just closes the drawer. Nothing from that layer appears on the map. The record map already shows the chosen layer's points around the map centre, so collectors working on a task cannot see existing standard addresses or POIs near them while they collect. Picking a layer on the collect screen should show that layer's points around the current camera centre, using the layer's own icon. Picking a different layer should replace the earlier points instead of piling on top of them.

Today the collect activity listens for CLOSEDRAWER from the layer drawer and only calls closeDrawer on the right-hand drawer. The logic that draws around-search results lives inside BaseFunctionMapFragment. There, a private aroundMarkers list is filled from ADDSEARCHMARKERS, with jd/wd taken as WGS84 and converted to GCJ02. The icon is picked from BaseFunctionMapViewModel.selectLayerType: standard, POI or collect. The list is cleared on CLEARSEARCHLAYER. That wiring is tied to the fragment's viewLifecycleOwner and its own aMap. The collect screen has its own AMap, so nothing ever draws the results there, and nothing on that screen triggers a search.

I don't want to copy that block into the activity. I'll move it into a companion function on BaseFunctionMapFragment that takes an owner, an AMap and a BaseFunctionMapViewModel. The fragment calls it with viewLifecycleOwner, and the collect activity calls it with itself and its aMap. The marker list becomes local to each registration, so the two maps keep separate sets. This relies on the collect screen's mViewModel being usable as a BaseFunctionMapViewModel; I still need to check that the type lines up. The icons come from standardMarker, rdoMarker and collectMarker, so createMarkIcon has to run before the first ADDSEARCHMARKERS arrives.

The registration point matters. registerLiveData runs on each resume as well as at setup. If I observed the around-marker events there, every resume would add another observer, and each search would add duplicate markers. So I'll call createMarkIcon and observeAroundMarkers once, right after the first registerLiveData call during setup. The CLOSEDRAWER observer itself stays where it is.

When CLOSEDRAWER fires, I take the camera target. It is in GCJ02, so I convert it with gcj02_To_Gps84 and store it as mapCenterPoint, with longitude first and then latitude. Then I post a sticky CLEARSEARCHLAYER true so old markers go away, and call searchAround. Clearing before each search is what makes a new layer choice replace the previous points. Because CLEARSEARCHLAYER is sticky, a screen that starts observing later may still get a stale clear. That is harmless: it only removes around-search markers.

These events go through a process-wide LiveDataBus. In tests, activities from earlier tests may still be observing. So the new test first removes the CLOSEDRAWER, CLEARSEARCHLAYER and ADDSEARCHMARKERS channels, so stray observers cannot react. The open helper gains an optional layerId, defaulting to the old "layer_$taskId", so the test can open a task whose POI layer is "layer_poi". That id probably matches what the test backend serves points for.

The test logs in and opens a point task. It moves the camera to a known WGS84 spot converted to GCJ02 at zoom 18, then drives the real drawer: it taps rflChangeLayer and waits until the typeList has laid out item 2. It then chooses position 0 and waits for a marker at the GCJ02 form of the standard address "人民南路一段86号". Next it chooses position 2, the task's POI layer, and waits until the "天府广场报刊亭" marker is present and the address marker is gone. Matching positions within 1e-9 checks that each marker sits at the WGS84-to-GCJ02 conversion of the expected point. The final step checks the replace-not-accumulate behaviour.